SubmitToDealTest forces the application's targetSdkVersion to 30 by hand in its setUp, so the camera photo step works under Robolectric. The test should run against the app's real declared target SDK, like production, not a value patched in per test.

Right now setUp resets TestSupport, sets the city and then writes targetSdkVersion = 30 straight into the application's ApplicationInfo before logging in. The comment explains why. Without a merged manifest, Robolectric reports 24. Below 30, the camera Intent's file Uri is routed to the media provider, which Robolectric does not have. That override only holds for this class's tests, and it hides whatever the build actually declares. I want to drop it and rely on the configured target SDK instead. Before I do, I still need to confirm that the test environment now yields the manifest's value (probably through the Robolectric or merged-manifest setup) and not the default 24. If it does not, the camera step will fall into the missing media provider.

The test that matters is SubmitToDealTest itself. It should get through the photo capture and submission with no per-class tweak, which shows the target SDK comes from configuration. While I'm here, BusinessJobsTest's waits also need tightening. It should wait until both tv_summer and tv_todo on the 海景花园 row are filled in before asserting, because today it can read a row that is only half bound.